Several test classes repeat the same few lines to serve a changed copy of the stub content: make a temp directory, create the subfolder, write one replaced file, then call serve. This clutters the refresh tests. A refresh test should be able to state which served file it changes and its new body in a single step.

In refreshLoadsTheFeedAgain the test currently creates a temp "content" directory, creates its "podcast" subdirectory, and writes feed.xml with the items stripped out. It then calls serve on that directory. TestimoniesTest does the same thing for api/testimonies_video.json. The only parts that differ between the two are the relative path and the body. So I am adding a static helper to AppTestSupport, serveWith(path, body). It creates the temp directory, makes the path's parent directories, writes the body and serves the result. Because the parent is derived from the path, it works for any depth, and callers no longer have to name the folder themselves.

In this file the test keeps reading the original feed from stubs/content and applies the same regex. Only the serving step changes, so the Path import goes away. I am doing this cleanup while I also move the shared download and delete checks into the base class. The test should still show 3 items first, then 0 after the refresh menu item is clicked.